The method names on the shared empty snapshot (`fill`, `build`, `rowsFor`) don't say what they actually do, so the ordering rules between them in the cache and index loaders are hard to follow. Callers should read clearly, with the required call order documented accurately and behaviour unchanged.

In CacheLoadRunnable, the code reads the preference map with `prefs.getAll()`. It then calls `fill` on `activity.emptySnapshot` with the entries, the profile and the marks and prefix. Next it calls `build` to produce the FilteredResult, which is then put into `activity.rowCache` under `cacheKey`. IndexLoadRunnable follows the same pattern, except that it ends with `rowsFor` and posts the result through a ResultTask. The comments say that the first call must come before the second because both use the shared snapshot. That constraint is real. The names, though, hide that the first call refreshes state and the second filters or counts.

I'm renaming rather than restructuring: `fill` becomes `refresh`, `build` becomes `filter`, and `rowsFor` becomes `countChannels`. I'm keeping the argument lists and the ordering, and I'm rewording the comments to match. The snapshot class and any other callers also need the rename, which I still have to track down. A test should check that refresh-then-filter returns the same result that is cached, and that the index path posts the same data as before.